When a Lux card is first created without a game activity, for example outside a match, it loads its cover and ability icons but skips its particle textures. After that, creating Lux again with a game activity and the same texture registry still skips the particle textures, so her in-game effects have no graphics to use. Particle textures should load the first time Lux is built with a game activity, whatever was built before. Separately, her basic-attack projectile should point toward where it actually flies, not slightly off to one side.

Right now the Lux constructor nests the particle texture loads inside the same guarded block that loads the cover and the four ability icons. Inside that block, a second check on cardHelper.gameActivity decides whether the ten particle regions, from champion_lux_particles_ability_1 to champion_lux_particles_basic_attack, get loaded. So the particle textures can only load on the one run that enters the outer block. That outer block is probably keyed on the cover texture, as Ryze's comment says of its own constructor.

That ordering is the bug. If the first Lux built against a registry has no game activity, the outer block runs, the icons load, and the particles are skipped. Every later build, even one with a game activity, finds the outer guard already satisfied and never reaches the particle loads. The effect setup further down, which only runs when a game activity exists, then looks for regions that were never registered.

I'll move the particle loads out of the cover block into their own block. It runs when gameActivity is non-null and the registry does not yet have champion_lux_particles_ability_1. I thought about dropping the cover guard entirely and loading everything on every construction. That would re-register the cover and icons on each build, and the existing pattern is clearly one load per registry. I also thought about simply testing gameActivity at the outer level, but then a card built without an activity would get no icons at all, which breaks the stats-and-text-only use. Keying the particle group on its first member keeps the load-once behaviour and is independent of how the cover got loaded.

There are a few edge cases. All ten particle regions load together in one block, so checking only the first name assumes they are never partly registered. I think that holds, because nothing else registers these names under this prefix, though I should confirm that. The no-activity path still loads the icons and skips the particles, exactly as before. The sound loading below is gated on gameActivity alone and stays as it is. The same nesting exists in Ahri, Ryze and Soraka, and probably in the other champion classes too, so the fix goes there in the same shape. The class comments that describe the keying need updating to mention the first particle texture as well as the cover.

While I'm in this class, there is a known mismatch in the basic attack. The particle starts at getSmallCardX(), getY() and flies toward the defender's getSmallCardX(). However, its rotation is computed with AppUtils.angleDegrees against defender.getX() and defender.getY(), and the existing comment even admits this. I'll aim the rotation at defender.getSmallCardX() and defender.getY() so the sprite faces its flight path, and reword the comment to match. Nothing about the 0.5 s flight or the attach to effectsLayer changes.

A test should build Lux once with a controller that has no game activity and then again with one that has an activity, sharing the same registry. After the second build, champion_lux_particles_ability_1 and the other particle regions should be present. A second build with an activity should not register them again. For the attack, a test should check that the particle's rotation equals the angle from its start point to the defender's getSmallCardX() and getY().